When the health report list gets a server response it cannot read, such as one that is not a JSON array, the user sees nothing, and the list code then receives null. A failed parse should tell the user and leave an empty list instead of null.

Right now parseResponse in HealthReportListFragment casts the response to JSONArray and builds a list. Any exception, including a failed cast, is caught, the stack trace is printed, and the method returns null. The user gets no alert, and whatever consumes the parsed object has to cope with null. The consumer probably hands the object straight to an adapter, much as the consent form fragment does. It still needs a look to confirm that it cannot crash or show a stale list on null.

I plan to keep the catch block and have it do two things. It calls MessageBox.show with the title "健檢報告" and the message "取得健檢報告失敗\n回應格式錯誤". It then returns an empty ArrayList, so the downstream code always gets a list. This matches how the consent form list now handles the same failure, and the clinic feedback parser also moves from null to an empty list. I'm not adding null checks in the consumer, because parseResponse should never hand it null.

The comment above the parse should also describe the new behaviour. A test should send a response that is not a JSON array and a malformed array element. It should assert that the alert text appears and that the list ends up empty with no crash.